Callers build GET requests with method names that the builder does not have: param, params, responseClass, responseType, setResponseClass, parser, cache, setCacheEnabled, configure and send. Those call sites do not compile. The builder should accept these names and behave exactly like the members it already has, so callers keep working unchanged.

GetRequest already provides addParam, addParams, parseAs, setParser, setCache, callback and execute. Call sites, though, use other spellings for the same operations. I could rewrite every caller, but there are many of them and they are spread out, so I prefer one-line delegating aliases on the builder. Each alias forwards to its existing member and returns the same type. The ones that change the response type stay generic and return GetRequest<T>, as parseAs and setParser do, so chained calls keep their typing. Three of them, responseClass, responseType and setResponseClass, are all the same parseAs call. send forwards to execute and keeps its return type.

PostRequest needs the same set of aliases so both builders match. UploadRequest needs a smaller set plus a real addParam that writes to the multipart bodyParams. A test should check that each alias gives the same params, cache flag and parser as the method it wraps, and that the chain still compiles with the right generic type.